The JAXB-based registry adapter keeps its list of candidate model classes in a field and constructor parameter named in the singular, `modelClass`, even though it holds several classes and all of them are passed to unmarshalling. The listener that routes repository changes to registry adapters also uses a misspelled local, `relevantRegisties`. These names mislead readers and make the code harder to search. The names should say what they hold, with no change in behaviour.

Today the adapter's constructor takes a `List<Class<? extends C>>` called `modelClass`. It stores it as `Collections.unmodifiableList(modelClass)` in a field of the same name, then passes it whole to `ModelRepository.INSTANCE.unmarshal` along with the schema for the path. The comment there already says it unmarshals "against all candidate classes", so the singular name contradicts both the type and the use. Renaming the field and parameter to `modelClasses`, and fixing the constructor javadoc's `@param`, brings the name in line. I will keep the field's type, the wrapping, and the comment noting that the list is wrapped rather than copied. Defensive copying is a separate change, and folding it into a rename would hide a behaviour change.

In the change listener, `afterMove` and `executeIfPathMatches` each build a local `relevantRegisties`. I will rename it to `relevantRegistries` and leave the filtering on `isResponsibleFor` and the forEach dispatch as they are. Both names are private or local, so no callers break. The constructor parameter name is not part of the binary signature. Subclasses probably pass the list by position, and since the field is private, no subclass can reference it, so nothing in subclasses needs an update. No new test is needed. Existing tests for unmarshalling, move handling and path dispatch should pass unchanged, which confirms the work is a pure rename.